The upload-success listener that alerts the user when a video upload finishes is written against an unclear interface with an opaque callback method `b`. That makes it hard to read and to compile against the real Firebase/Play Services task API. It should plug into the standard success-listener contract, with the alert behaviour unchanged.

Today `UploadSuccessListener` is declared with an unused type parameter `TResult` and implements `b.j.a.b.m.f`. Its completion logic sits in a method named `b(Object)`, which resets the notification progress, sets the "Upload Finished" text and reposts under the same id. Nothing in it depends on the strange names. The project is moving every task listener onto `com.google.android.gms.tasks.OnSuccessListener`: the other upload and download listeners are being switched the same way, and the guest subscription handler is being switched onto `ValueEventListener`. So this class should implement that interface and override `onSuccess(Object)`.

I'm keeping the raw `OnSuccessListener` type rather than adding a generic argument, because `taskResult` is never read and the sibling listeners also use the raw form. The `TResult` parameter goes away. Any call site that builds `UploadSuccessListener<...>` with type arguments will need a look. Registration on the upload task should now type-check against the real API. A check should confirm that a successful upload still replaces the progress notification with "Upload Finished".